The duration formatter in DurationUtil builds each MM:SS or DD:HH:MM:SS field by copying a freshly built Object array before calling String.format. That is noisy and hard to read. It should read as a plain format call, with identical output.

Today each field is formatted by wrapping the count in a one-element Object array, copying it with Arrays.copyOf to a length of 1, and passing the copy to String.format. The copy adds nothing, because varargs already builds that array when the count is passed directly. Autoboxing turns the count into an object that %02d accepts, so passing the variable gives the same string. I am not adding a helper around the format calls. Four direct calls are already clear, and the real problem is the extra array work, not repetition.

The rule for which fields appear does not change. Days print only when above zero, hours print when there are hours or days, and minutes and seconds always print. The Arrays import goes away. A test should check that 0, 59, 3600 and a multi-day value give the same strings as before, including zero padding such as 00:05.